When no-pay reasons come from the database, the reason spinner on the no-pay screen has no prompt entry, so the first real reason shows as already chosen. The spinner should always begin with the same prompt item that the bundled default list provides.

Right now onCreate loads Reason rows from the database helper. Only when that result is empty does it fall back to getDefaultNoPayReasons(). The bundled list starts with a prompt at position 0, and the database table probably does not. So the spinner behaves one way in the default case and another in the database case. The comment next to the listener suggests the first selection callback is expected to land on a harmless entry. With database rows, that entry is a real reason.

The fix is to insert item 0 of the default list at the head of the database list. I prefer this to storing a prompt row in the table, because the prompt then stays in the resources and is not mixed in with real data. The catch is that any code that checks the selected position, or treats index 0 as "nothing chosen", has to be right for both sources. That still needs a look. A test should check that with database reasons the spinner has the count plus one, that the prompt is at 0, and that the empty-table path does not change.